Templates can only bring up help text about a stock section; they have no function that returns the value of a single parameter passed to it. Authors of stock sections need to read their parameters directly, so the help function should give way to a parameter getter, registered the same way.

Right now GomRegistrar imports StockSectionHelp from the sections package and registers it next to CallStockSection and CheckStockSectionOutput, ahead of the HyperTarget finders and queries. The comment above that block says these functions get unregistered by this method. That makes the help function part of the stock-section set, but what section authors actually need is a way to fetch a parameter value, not descriptive help.

I'm replacing the StockSectionHelp import and register call with GetStockSectionParam, keeping it in the same place in the stock-section block. The new class itself is probably written in the sections package with a static register(r) just like its neighbours. The unregister path the comment points to still needs a look so the new function gets removed there and the old one doesn't linger. Any templates or docs that call the help function also need checking. A test should show the new function is registered and returns the value of a named parameter, and that the help function no longer resolves.